On the holding detail screen, the title bar's back button and login/logout area do not respond to taps. The year-range date dialog's start-date picker is also wired to the wrong listener. The back button should close the screen, and the login area should open login or offer logout, as on the other trade screens.

Right now handleClick in HoldingDetailActivity switches on R.id.back_button and R.id.quit_button. The shared title bar now uses back_btn for the back control and login_layout for the login area, and the sibling activities are moving to those same ids. The ids this screen checks probably no longer match the views that fire clicks, so taps on back and login fall through the switch and nothing happens. I am renaming the cases to R.id.back_btn and R.id.login_layout rather than keeping per-screen ids. That way every screen reads one title bar. The login branch still decides by checking whether accountText reads "登录".

The period_1_year_button case builds the ActionDialog with BeginDatePickerClickListener. That class should become StartDatePickerClickListener, so that name has to exist and match. The other arguments stay as they are: null, DateRangeQueryListener and EndDatePickerClickListener. I still need to check that the layout this screen inflates really uses back_btn and login_layout. A test should tap back and expect finish. It should tap the login area in both the logged-out and logged-in states.